When a filter run on an input model finishes, its new lines are set but whatever listens for item changes is never told. Views showing that model can therefore keep stale content until something else makes them refresh. Finishing a filter should notify listeners, just as adding an item does.

Right now `applyFilterResult` takes the collected lines, works out whether the log or filter changed after the worker's last check, calls `setLines`, and may call `requestFilter` again. It never calls `listener`. `ItemChangeListener` has a default `filterFinished` that only forwards to `onItemAdded`, but nothing here calls it. I could call that hook, but it is just a second name for `onItemAdded`. So I will call `listener.onItemAdded(this)` right after `setLines` and drop the default method. The interface then keeps only its three real callbacks. Any remaining callers or implementations of `filterFinished` still need a look: callers stop compiling, and overrides without `@Override` would quietly never run.

The order matters. The notification must come after `setLines` so the listener reads the new lines, and before any repeat `requestFilter`. When `again` is true, the listener fires now with the intermediate result and again when the next run finishes. That is acceptable. I should also check whether `listener` can be null at this point. A test should check that one `applyFilterResult` call invokes `onItemAdded` exactly once with this model, and that the model already holds the new lines at that moment.